The container plugin tests repeat the same boilerplate almost everywhere. Nearly every test opens order 4001 by spelling out the target form and pkId again. Every permission check fetches the f_order grant and digs out its perms array before removing or restoring an entry. One test also registers a locked workflow instance a second time. All this noise hides what each test is really about, and a future change to how orders are opened would mean editing dozens of call sites. The tests should read as short statements of behaviour, and the assertions they make should stay as they are.

Right now almost every test in NoCodeBillContainerPluginTest starts with open("targetFormId", "f_order", "pkId", "4001"), sometimes with "Status", "view" or a userTaskCurrentUserId after it. The permission tests mostly fetch State.find("grants", "formId", "f_order"), hold it in a local grant, and later call grant.getJSONArray("perms").remove(...) and .add(...). None of it is wrong. It just buries the few words that differ between tests: which button is clicked, which permission is taken away.

I'll add two small private helpers. The first, openOrder(Object... params), prepends the f_order/4001 pair to whatever extra params it gets and hands the result to open. A Stream.concat of the fixed pairs and the varargs, collected with toArray(), keeps it to one line and keeps the name/value ordering that open expects. The second, perms(), returns the current f_order grant's perms as a JSONArray. It looks the grant up fresh on every call instead of caching it. It means a test never holds a stale reference. The cost is a lookup per call, which is nothing in a test.

I won't turn every open call into openOrder. Calls without a pkId, like the ADDNEW ones and the share tests, stay as they are. So do the 4002 lock test and the buttonStates calls that pass "nested". Forcing those through the helper would need a second parameter shape and would make them harder to read. The helper covers only the common case of opening the existing order.

In b2's lock section the test calls lock("4001") and then adds the returned instance to State.list("instances") again. deleteChecksPermissionAndLock and editChecksPermissionAndLock call lock("4001") alone and still expect the "流程锁定中" errors, so lock almost certainly registers the instance itself. The extra add probably puts a duplicate entry in state. I'll drop it and keep the local instance, since the test still needs it to set state to "completed" afterwards. For the same reason, perms().add(...) after perms().remove(...) has to restore exactly what was removed, so that later steps in the same test still see full rights.

The test openingALockedRecordOrAnotherUsersInputShowsIt currently bundles two scenarios. I'll narrow it to the locked-record case and rename it to openingALockedRecordShowsIt. That drops the check that opening 4001 with userTaskCurrentUserId 1002 shows VIEW. I need to confirm whether that case is still asserted elsewhere or whether the behaviour behind it is changing with the other edits. It should not just vanish without a reason. The companion changes in the form designer tests, which pull item and editor lookups into helpers, follow the same tidying direction. The workflow designer test changes in substance, not just form, so it is not a model for this file.

Every assertion value must stay byte-for-byte the same: "权限不足", the lock messages, the status checks and the button state maps. The suite should pass before and after with the same checks, apart from the other-user VIEW assertion noted above. Removing the unused JSONObject grant locals leaves JSONObject still imported for other uses. Stream and JSONArray become the new imports. I'll run the whole class to confirm that the concatenated params produce the same show parameters as before.